The objective-history screen still targets the old SmartRefreshLayout package and calls refresh and RecyclerView methods through short, unclear names (`Q`, `d0`, `r`, `g`, `j`, `l`) and interface types (`h_2`, `e_2`). It needs to build against the current `com.scwang.smart.refresh.layout` library alongside the other history and replay screens being moved over. The code should read plainly enough to maintain.

Behaviour must not change:
- Pull-to-refresh reloads page 1.
- Loading more appends ten records per page.
- An empty first page shows the empty view.
- An empty later page stops further loading.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements a listener type `e_2`. Its two callbacks, `X1` and `r0`, receive an `h_2`. Going by their bodies, `X1` advances `pageIndex` and requests the next page, while `r0` resets `pageIndex` to 1, requests page 1 with size 10 and calls `g(true)` on the layout. Elsewhere it:
- registers itself with `refreshLayout.Q(this)`;
- adds the divider with `recyclerView.j(...)`;
- calls `adapter.l()` after adding results;
- calls `g(false)` when a later page comes back empty;
- ends loading with `d0()` and `r()`.

The names are unclear, and the package is the one the project is leaving. The sibling screens are being moved the same way in step.

The need is a library migration plus readable names. The new library exposes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The unclear calls map onto their behaviour:
- `Q` becomes `setOnRefreshLoadMoreListener`;
- `g` becomes `setEnableLoadMore`;
- `d0` and `r` become `finishRefresh` and `finishLoadMore`;
- `j` on the RecyclerView becomes `addItemDecoration`;
- `l` on the adapter becomes `notifyDataSetChanged`.

I map each call by what it does here, not by guessing at letters. The paging bodies themselves stay as they are.

I could implement `OnRefreshListener` and `OnLoadMoreListener` separately and register two listeners. The existing code already uses one interface with two callbacks and a single registration call, so the combined listener is the direct fit. Keeping the odd calls behind small wrappers would not compile against the new package anyway, and would keep the names unreadable.

The view callbacks also get renamed. `finishRefreshing` becomes `finishRefresh`, matching how the other screens' `HistoryDataView` implementations now name it. `showHistoryList` becomes a name that says the data arrived. Because these are `@Override`s of `HistoryDataView`, that interface has to change with them. Every other implementer and the presenter that calls them probably needs the same rename; I still need to check each one.

The edge cases I must preserve:
- `onLoadMore` increments `pageIndex` before the request and leaves it advanced on failure, so the retry in `showError` asks for the same page again. That comment stays true only if the order is untouched.
- A null or empty result on page 1 shows the empty view with "暂无历史记录".
- An empty result on a later page keeps the list and disables load-more.
- `onRefresh` re-enables load-more on the layout it receives, so a previous end-of-list state is cleared.
- A non-empty result on page 1 clears the list before appending.

A test should pin down the following:
- After `onRefresh`, the presenter is asked for page 1 with size 10, and load-more is enabled.
- After `onLoadMore`, the page index is one higher.
- An empty response on page 2 disables load-more and keeps the existing entries.
- An empty response on page 1 shows the empty view.
- `finishRefresh` ends both the refresh and the load-more animations.
- The activity registers itself as the combined listener during setup.
- The project builds with no remaining imports from the old `smartrefresh` package in the affected screens.